The funds UI tests in FundsJobsTest break against the current wallet screen. Tapping "واریز" now leads to a choice between deposit types instead of straight to the Toman deposit form. Right after level-one KYC, the wallet can also still show the "احراز هویت را کامل کنید" prompt. The tests need to get reliably to the deposit form again.

Right now openDeposit taps "کیف پول", waits for "IRT", taps "واریز" and then waits for "مبلغ واریز". The wallet now puts a choice of deposit type between those steps. The wallet tab also reads the KYC level from a cached dashboard, and the app reuses a dashboard fetched less than 4 seconds earlier. So a user who just passed level one can still see the "complete verification" prompt. In that state the deposit button probably does not lead to the form, and the test flakes.

I will add waitGone("احراز هویت را کامل کنید") before tapping "واریز", then tap "واریز تومان" explicitly. For cryptoDepositAddressIsCreated, verified() probably finishes KYC only moments before openDeposit. I'll add a 4-second sleep there so the next dashboard fetch is new. Waiting for the prompt alone might not help if a stale dashboard keeps it on screen. Changing the app's cache window is out of scope for a test fix. The same pattern, with "برداشت تومان" and "برداشت رمزارز", has to go into the sibling withdraw and transfer tests.